The navigation bar's stored top margin is unreliable. It is kept on the bar's root view under a key made from the current WebView's hashCode, which is not a valid tag key, so saving and restoring the margin when tabs change or a URL changes can fail. Also, selecting a home-page tab does not reset the bar, because the check looks at the tab's title. Both should work.

Today onUrlChanged and onTabSelected read a top margin from root.getTag(webView.hashCode()). Android view tags with an int key are meant to use application resource ids, and setTag rejects keys that belong to the framework or to no package, so whatever writes this value under a hashCode key can throw or never store anything. Keying shared state on root by hashCode also leaves entries behind for closed tabs. I'll keep the value with the WebView itself, as a tag under a real id, R.id.overlay_content_frame: each tab's WebView carries its own last margin, and the value goes away with that WebView. The code that writes the tag has to change to match; I still need to find it and switch it to the same WebView and key, or reads will always return null. A null tag keeps the current behaviour: onUrlChanged skips reapplying, and onTabSelected goes on to update the bar instead of returning early.

In onTabSelected, UrlUtils2.isHomePage is handed getTitle(), but a title is not a URL, so home-page tabs probably never take the reset branch. I'll pass getUrl() instead. Tests should cover a stored margin being reapplied on tab selection and on a URL change, no exception when the tag is absent, and a home-page tab getting the reset state rather than a favicon and level.